In the Apple login activity, the redirect handling and layout setup carry some clutter that makes the code harder to read. Two query-parameter lookups fetch access_token and expires_in and then throw the results away. The JWT split result has an opaque name. The background color is a raw hex literal. The code should read plainly, with no change in behavior.

When the redirect reports success, the handler in AppleLoginActivity calls uri.getQueryParameter for "access_token" and "expires_in". It never stores either return value, so both calls are dead statements. A reader could easily assume the tokens are used somewhere. I'll delete the two calls rather than assign them to locals, because nothing in this block reads them. Whether anything else in the project expects them still needs a check. The id_token path stays as it is: same null and length check, same split on "[.]", same Base64 URL_SAFE decode of the second segment.

The array from that split is named str, which says nothing. I'll rename it idTokenParts so the index-1 access reads as "the JWT payload", matching the existing comment. The background literal 0xff000000 is opaque black, which is exactly Color.BLACK. Using the named constant needs the android.graphics.Color import. All of this should leave behavior unchanged, so a test only needs to confirm that a successful redirect with a valid id_token still sets isSignIn and decodes the same payload.